On the mall home screen, a pull-to-refresh while the device is offline shows the "no internet connection" toast, but the refresh spinner keeps turning forever. The spinner should stop once it is clear that no data will load, so the screen does not look stuck.

In MallHomeFragment, the refresh path gets activeNetworkInfo from the ConnectivityManager. When it is null, it only shows a Toast with no_internet_connection. Every request (profile, points and redemptions when signed in, plus the spin-and-win campaign and display details) sits inside the info != null branch. So offline, nothing is requested. Whatever normally clears the spinner probably runs in the response handling of those requests, and it never fires, so binding.swipeRefreshLayout keeps refreshing.

The simplest fix is in the offline branch itself. I turn the single-statement if into a block that shows the toast and sets swipeRefreshLayout.isRefreshing to false. I could restructure this into if/else, but keeping the existing null check and separate info != null block leaves the online path untouched. If this method also runs on first load without a pull, setting isRefreshing to false is harmless. A test should pin that, with no active network, the spinner ends up stopped, the toast appears, and no request is made.